Quick tiles in the Epoxy list sometimes end up with unequal heights, or the wrong views get equalized. This happens when the list is scrolled or when items are being added or removed. The equalizer should always pair each child view with its own model, so every quick tile gets the same height.

Right now the layout-change listener walks `list.children` with an index and treats that index as the adapter position. It passes the index to `controller.adapter.getModelAtPosition` and stops once the index reaches `itemCount`. Child order in a RecyclerView is not the same as adapter position. Once the list is scrolled, child 0 can be item 5. During animations there can also be children that no longer map to any item. So the code checks `QuickTileChecker.isQuickTile` against the wrong model and ends up resizing non-tile views or skipping real tiles.

I'll ask the RecyclerView for each child's real position with `getChildAdapterPosition`, and use that to look up the model. It returns `RecyclerView.NO_POSITION` for views that are detached or being removed, so I skip those. I also keep the `itemCount` bound, because the adapter state can lag behind. A bad child is skipped rather than ending the loop, so the children after it still get looked at. A test should scroll the list so the first child is not item zero, and check that only the quick-tile views get the shared max height.